The network client singleton is called `NetClient2`, a name that gives no hint that it is the Volley-backed client. The codebase should refer to it by a descriptive name everywhere, including `UserCheckCodeActivity` and the other callers, with no change in request or cancellation behaviour.

In `UserCheckCodeActivity`, `cancelRequests()` gets the shared client through `NetClient2.getClient(activity)`. It then cancels three pending calls by tag: `UserApiUrls.checkPhoneCode`, `UserApiUrls.sendMobileCodeV3` and `UserApiUrls.findPassword`. The only problem is the name. The class is moving to `VolleyNetClient` in the same package, `com.mirelor.common.net.request`. I could keep `NetClient2` as a deprecated subclass or alias. That would leave two names for one singleton and invite new code to use the old one, so I am switching every caller outright.

This file needs its import changed and three call sites updated. The tags, the `getClient`/`cancelRequest` signatures and the call order all stay as they are. Other callers have to change too, such as `ENUserCheckCodeActivity`, `SearchFriendHelper` and `PatientSearchRequester`. Anything still importing `NetClient2` should probably be searched for, because a missed reference stops the build. The compiler is the main check here. A test, if any, should confirm that requests made under these tags are still cancelled by `cancelRequests()`.